The admin panel's test launch with the default HE warhead currently fails with the "silo closed or invalid" error unless the silo has first gone through its launch sequence and granted a permit. Admins should be able to fire a test missile from any valid launcher without that sequence. Normal warhead launches must still require and consume the silo's permit.

Today the short overload of `start` without a warhead argument just forwards to the full overload with `Warhead.HE`. That path checks that the block entity is a `LauncherBE` and then calls `consumeLaunchPermit(level)`. If either fails, it returns `servearms.bal.silo.closed_or_invalid`. The short overload is the one the admin test launch uses, so the test launch hits the same permit gate as a real launch and fails whenever no launch sequence has run. I can't just drop the permit call from the shared body, because the public overload that takes a `Warhead` is the real launch path and must keep consuming the permit. A flag on the public API would let any caller skip the sequence, so I'll put the body in a private overload that takes a `permit` boolean. The public warhead overload passes true and the HE test overload passes false. The chunk-loaded guard and the `LauncherBE` type check still run either way, so a missing launcher still gives the same error key. I also need to check that the nuke gating further down doesn't assume a permit was consumed.

Tests should cover three cases. A test launch succeeds on a valid silo with no permit granted. A warhead launch without a permit still returns the closed/invalid key. A warhead launch with a permit consumes it, so a second launch fails. The Javadoc on the HE overload should say that it is the admin test launch.